The login and sign-up forms don't check all their fields in a clear order before they reach the server. An empty password at login should show "enter your password" under the password field and leave the email field clear. Registration should flag a missing login first, then a malformed email, then a too-short password, each under its own field. Nothing should reach the server while any of these checks fails.

Today the auth tests only pin the empty-email case at login and the under-age stop at registration. I want the client-side checks to cover the password and the sign-up fields too, using the server's own rules and messages. The sign-up checks go in a fixed order: username, then email shape, then password length. That way the user sees one relevant error at a time, and the server is never called with data it would reject. The checks live in UserDataSaver and now take a ResourceProvider for the strings. Each failure is the AuthException of the field it concerns (Login, Email or Password), so the form can put the message under the matching layout. Its construction in dependency wiring probably needs updating for the new parameter.

In the tests, the login case submits "ann@example.com" with an empty password. It expects enter_your_password on et_password_layout and no error on et_email_layout. That matters because the wrong-password case after it puts its message on both fields. In a new registration test, I fill a valid-age form with the password "short", blank the username, and expect enter_your_login. Then I type the username "carl" and an email without an @, "carl.example.com", and expect invalid_email. After fixing the email I expect invalid_password for a password under 8 characters. Finally I assert server.users is still empty. The under-age test keeps that same assertion.